The login test that submits an account without a password cannot reliably confirm that the "请输入密码" refusal was shown. The check it uses does not see the toast's text, so it misreports. It should find the refusal among every toast shown, including those the home screen raises.

Right now the test asserts `ShadowToast.showedToast("请输入密码")`. That helper compares against the text the shadow records, which is probably only filled in when a toast is built through `makeText` or `setText`. The app likely gives its toasts their own view and sets the message on the TextView with id `android.R.id.message`. If so, the shadow's text never matches and the assertion is wrong even though the user does see the refusal. The home's own requests may also toast, so the check has to scan all toasts rather than just the latest one.

I plan to walk `shadowOf(application).getShownToasts()` and read each toast's view. I find the `android.R.id.message` TextView and compare its text to the refusal string, setting a flag if any toast matches. This reads what is actually displayed. It also drops the `ShadowToast` import, which nothing else uses.

One edge case is a toast with no view, or a view without that id, which would throw. That is probably acceptable as long as every toast the app shows uses that layout, but I still need to check this. The other assertions stay as they are: the account is not stored, the user is not logged in, and the activity is not finishing.